Sometimes a device row in the device list stays faded after the device finishes connecting. It also happens when a recycled row shows a different device. A connected or idle device should always show at full opacity, and a pulse that belonged to one device should never carry over onto another.

The row's rootLayout probably gets a pulsing alpha animation while a device is connecting or syncing. That animation lives elsewhere and I still need to look at it. The state setters like setConnectedState and setIdleState only reset rlMain's alpha, so rootLayout can be left partway through a fade. There are two ways this happens. A device switches state while the pulse is running, or RecyclerView binds a reused holder to a different device. In onBindViewHolder, before branching on device.isSyncing, I cancel any animation on rootLayout and set its alpha to 1.0f. That clears the leftover pulse from the old binding. I also reset rootLayout's alpha in setConnectedState and setIdleState. Those can be called outside a bind when the state changes, and I don't want a stale fade to remain there.

I could rework the animation so it ends on its own, but resetting at the points that set the final state is simpler and covers recycling too. For the test, I connect a lantern, idle long enough for the pulse to start, accept the connection, and then assert that row 0's alpha is exactly 1.